Calls to the list-mapping helper from our serialization visitors wrap method references in explicit `UnaryOperator` casts. The casts add noise and tie each call to one overload shape. I want these calls written as plain method references, with identical behaviour.

The Maven result visitor first sets the managed reference number, so that a result reached again through its modules or parent becomes a back reference. It then rewrites the modules by passing each one through `deduplicate`, using `ListUtils.map` with the method reference cast to `UnaryOperator<MavenResolutionResult>`. The Java type copy visitor does the same in its source-set mapper, casting `this::copy` before mapping the classpath. The cast probably exists to steer overload resolution on `ListUtils.map`. Before dropping it, I still need to check that helper's overloads so I know a bare method reference resolves to the intended one. That holds as long as `deduplicate` and `copy` return the same element type they take.

Once the casts go, the `UnaryOperator` imports are unused in both files and have to be removed too. I am not changing ordering. The reference number is still assigned before modules and parent are deduplicated. A test should pin down that behaviour: a module reached twice still serializes as a back reference. For the copy visitor, classpath entries should still be copied per source set. The main guard is that both files compile without ambiguity errors.